The profile-picture collection serializers, including the one for a media set's title, do not line up with the APIs they depend on. They call generator methods named i(), g() and h(), and their purpose is unclear. They also use a registration call and separate simple-field and object-field writers that the shared helpers are moving away from. The serializers should write through the standard Jackson generator calls and follow the consolidated helper and registration names, so they build against the current helpers and are easy to read.

The title serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serializeObject it prepares the provider, calls jsonGenerator.i() when the model is null, then g(), then serializeFields, then h(). It writes its single "text" key through AutoGenJsonHelper.writeSimpleField. The short generator names are unclear. From where they sit (the null branch, before the fields, after the fields), they almost certainly mean write-null, start-object and end-object. So I will use writeNull, writeStartObject and writeEndObject, which say what they do.

Those Jackson generator methods declare IOException. serializeObject therefore has to declare throws IOException, and I need to import java.io.IOException. serializeFields does not call the generator directly. It goes through the helper, so it probably stays as it is, but it is worth checking that the helper's new entry point does not add a checked exception. The helper is being merged into one overloaded writeField: one form takes only the generator, and the other also takes the provider for nested objects. Registration becomes FbSerializerProvider.register. The sibling serializers for photo fields, media and media set get the same treatment, so I keep the pattern identical. Title only needs the provider-free overload.

A test should serialize a TitleModel and check that the output is an object with exactly the "text" key, matching what the deserializer reads. It should also check that a round trip through the registered serializer gives back the same text, and that registration still takes effect when the class loads.